On the vendor screen, tapping submit or delete on a row and then getting a success reply can remove the wrong row from the list, or crash. This happens when the list has been reloaded while the request was pending, because the reply may no longer match the position that was tapped. A reply that arrives after the user has left the screen can also crash it when it tries to show a dialog. After a success, the row that was actually submitted or deleted should disappear, and late replies should be ignored quietly. The same problem exists on the sibling screens.

Today the submit and delete click handlers save two things before sending the request: positionIndex, the adapter position of the tapped row, and strBatchId, that row's BATCH_ID. When the handler gets what == 2 or what == 3, it calls hashval.remove(positionIndex) and then notifyDataSetChanged, and it builds the success message from getRefNo(strBatchId). The index is only a snapshot. If hashval is rebuilt before the reply arrives, which one sibling screen notes happens on every onResume, that index can point at a different row or be out of range, so remove either drops the wrong record or throws. The handler also calls showDialog, which builds an AlertDialog from getActivity(). If the fragment has detached by then, that is null.

strBatchId is already stored and is already trusted to name the right row in the message. So I'll find the row by it: a small helper scans hashval, compares each row's BATCH_ID with the saved id, removes the first match and stops. If the id is null or no row has it, nothing is removed, because a reload has probably already left that record out. Reloading the whole list on success would also work, but the code deliberately drops the row locally, and I'd rather keep that. At the top of handleMessage I'll return early when getActivity() is null, so no dialog is built against a missing activity. positionIndex stays assigned in the click handler, and I'll reword its comment so it only claims the id is what matters. Only one pending request is tracked, so a second tap before the reply still replaces strBatchId. I'm not changing that here.

The same fix goes into the other fragments that use this pattern. A test should reload hashval between the tap and the success message, then check that the row with the tapped id is the one removed and that no index error occurs. A second test should check that a message delivered after detach shows nothing.